After sending a report by e-mail on a credit-based package, the remaining-credits message shows the wrong number. It shows the user's count of generated reports, not what is left. Users need to see the package allowance minus the reports generated, including the one just sent.

In `SendReportPresenter`, the `onSuccess` callback of `sendReport` does two things besides hiding the report progress. It reloads the current user through `UserRepositoryKt.loadCurrentUser()`. For a product id between 1 and 999999, it then passes `getEntityVersion()` straight to `view.showRemainingCredits(credit, productId)`. That value is the user's number of generated reports (nbReportGenerated), not the credit left. The product id is the package's allowance (NbReport), so the credit left is `productId - getEntityVersion()`.

Reloading the user is probably asynchronous, so the count read right afterwards may not include the report just sent yet. Rather than wait on that reload, I'll count the sent report locally with a `bumpEntityVersion()` on the repository and then subtract. That method may still need adding or checking in `UserRepositoryKt`. The `showReportSuccess(false)` branch for other product ids stays as it is.

In `SendReportTest`, the package allows 500 reports and the user has generated 3. The test should wait for the screen to finish, within 10000 ms. It should then check that the latest toast reads "The report was sent. 496 report credits are left."